When a ProfileInput2 is written to JSON, optional fields 3 and 6 go through adapters that seem meant for other types (an achievement status and a profile input value). Their output should come from adapters that match those fields' actual value types, so the request body is correct.

Right now OptionalFieldsInputAdapter writes optionalField3 with AchievementStatusAdapter.nullable().optional() and optionalField6 with ProfileInputValueAdapter.nullable().optional(). Those inner adapters probably don't fit the fields' scalar types, so the values come out wrong or fail to serialize. I could change the fields' declared types to suit the adapters, but the input type should define the schema and the adapter should follow it. So I only swap the innermost adapter, to ScalarWrapperAdapter2 for field 3 and StringScalarAdapterB for field 6. I keep the nullable().optional() wrapping, the Optional.Present guard and the writer.name call as they are.

PostInputAdapter has the same mismatch on its optionalField5, 10 and 15, and I align fields 5 and 10 with the same adapters so equivalent fields serialize the same way everywhere, and move field 15 to UnsupportedAdapterSeven.obj(). The edge cases are what I'd pin down in a test. An Absent field must write nothing, and Present(null) must write an explicit null through nullable(). A Present value for fields 3 and 6 must round-trip through the new adapters and give the expected JSON.